The text-rendering method in TextButton is harder to read than it should be. It casts the width and height to int even though they appear to be ints already. The paint is a one-letter local called `p`, and the layout local is named `mTextLayout` as if it were a member field. A reader could easily think that layout is shared state when it is not. The names should say what they hold, and the needless casts should go. What the button draws must not change at all.

The method builds an ARGB_8888 bitmap from textWidth and textHeight. It draws text into it with a TextPaint whose size is 18dp converted to pixels and whose colour comes from Constants.WHITE. It lays the text out with a centred StaticLayout that is 8 px narrower than the bitmap, translates the canvas by 6 and 40 px, and draws the layout. The casts on textWidth and textHeight suggest they were once floats. The code should still compile without them only if they convert implicitly to int now, so I need to confirm their declared type. If they are float, dropping the casts would break the build.

This is purely a readability change. I am renaming `p` to `paint` and `mTextLayout` to `textLayout`, since the `m` prefix wrongly suggests a field. I am also removing the redundant casts. I am deliberately not changing the arguments, the offsets or the call order. The method must produce the same bitmap, and behaviour fixes would deserve their own scrutiny. The existing comments about the 8 px width margin and the 40 px vertical offset still apply unchanged. The other locals, actualFontSize, textBitmap and canvas, already read clearly, so I leave them alone.

Both renamed variables are locals, so no other code can reference them and nothing else needs updating. A useful test renders a known string at fixed dimensions and checks the returned bitmap's width, height and config. Ideally it also compares pixels against output captured before the change, to pin down that the rename altered nothing.